UserValueTracker formats and parses date keys through one shared DATE_FORMAT. If calls arrive from more than one thread at once, results can come out wrong or an exception can be thrown. Date formatting and parsing should give correct results under concurrent use.

DATE_FORMAT is probably a shared static SimpleDateFormat, since it is used in two places. formatDate calls DATE_FORMAT.format(date) directly, and the day-window code calls DATE_FORMAT.parse(date1) with no guard. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's output, or parse can fail or return an odd date. If trackers are touched from background threads such as cloud save or JSON I/O, the race is real. The existing ParseException handler also turns a spurious failure into 0, which the comment says counts as today in every window, so the error would show up only as a log line.

The smallest fix is to synchronize on DATE_FORMAT around each format and parse call. That keeps the current object and its pattern unchanged. A ThreadLocal formatter or a move to java.time would work too, but both are larger changes, and contention here is probably low. Both call sites need the lock. I still need to search the file for any other direct use of DATE_FORMAT. A test should run many concurrent formatDate and parse round-trips and assert that every result matches the single-threaded output.